The DAO factories that wire a Logger into each DAO name that dependency "core": the field is coreProvider and the parameter is core, even though its type is Logger. This is confusing to anyone reading or debugging the injection code, because "core" suggests some central application object rather than a logger. The logging dependency should be named for what it is, consistently across ObjectDaoFactory and its sibling factories. Behaviour, public signatures by type, and the null-check message must stay exactly as they are.

ObjectDaoFactory holds a Provider<Logger> in a field called coreProvider. It accepts it under that name in both the constructor and the static create method. Its static provideObjectDao helper takes the Logger as a parameter named core and passes it straight to DaoModule.provideObjectDao together with the Context and the Handler. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls that helper with fresh values from all three providers each time. Nothing is wrong functionally. The only problem is that the name contradicts the type, so a reader has to look at the generic parameter to learn what "core" means.

I want a pure rename: coreProvider becomes loggerProvider and core becomes logger, in the field, the constructor, create, provideObjectDao and get(). I could add a comment explaining that "core" means the logger, but that keeps the misleading name in every signature. Parameter names and private field names in Java aren't part of the binary or source contract for callers, so renaming breaks nobody. I'll leave the oddly named mDatabaseH parameter alone to keep this focused, and the module-facing parameter name stays "definitions" too.

The same naming shows up in UserDaoFactory, TravelDaoFactory, ObjectFileDaoFactory and ClientRepositoryFactory, so I'll rename there as well to stay consistent. There are probably more factories of this kind still to search for. Whether DaoModule's own provide methods also call their parameter "core" is something I still need to check. Since behaviour is unchanged, a test only has to confirm a few things. get() still passes the logger, context and handler through in the same order. A null from the module still raises NullPointerException with the same message. Each call to get() still invokes the providers afresh.